Several test sources each reach into Robolectric's Bluetooth LE advertiser shadow to read the last advertisement the app sent. Some do it slightly differently, and one version does not guard against a missing advertiser. Every test should read it one consistent way, with the null case handled.

Right now CarStart's report() fetches the default adapter's BluetoothLeAdvertiser, checks it for null, and asks its shadow for getLastAdvertisingData(). GattTest calls shadowOf on the advertiser directly without that check. AdvertisingTest has its own private lastAdvertisement() helper, also unguarded. When Bluetooth is off, getBluetoothLeAdvertiser() probably returns null, so the unguarded copies would throw instead of reporting that nothing was advertised. Surroundings already serves as the shared test fixture for scans and GATT connections, so a static accessor there that returns null when there is no advertiser or no advertisement yet fits better than keeping three copies.

With the accessor in place, the three callers switch to it and drop imports they no longer need: BluetoothAdapter, BluetoothLeAdvertiser, AdvertiseData and shadowOf, depending on the file. Behaviour should stay the same. AdvertisingTest's assertSame still depends on the shadow handing back the same AdvertiseData instance while nothing new is advertised. GattTest's assertNotNull now checks the accessor's result. The existing tests already pin this down.